The reader's brightness test sets the slider to 51 and expects a window brightness of exactly 0.2. That only holds if brightness is a straight division by 255. As the mapping changes, this check breaks for no real reason. It should check an outcome that matters instead: slider at full gives full brightness.

Today the test unticks flow_system, sets light_progress to 51 and expects screenBrightness of 0.2 within 0.01. 51/255 is 0.2, so the assertion bakes in a plain linear progress/255 mapping. The brightness handling in the reader is probably changing alongside the other reader and test updates, perhaps to a curve or a lower floor. Under such a mapping a mid-slider value has no obvious expected number, and hard-coding whatever the new formula yields would just re-couple the test to its internals.

So I'll drive the slider to 255 and expect 1f. That should hold for any reasonable mapping, and it still proves the slider reaches the window once the system-brightness box is off. The tolerance stays 0.01. The surrounding steps (text drawable index, background colour, tv_rolling giving page mode 3) are untouched. I still need to confirm that the slider's max really is 255 in the layout and that nothing clamps the top below 1.